The Enquire screen gives wrong results along its whole path. A ship time picked in the time picker is dropped, so the saved date is always the moment of picking. The distance between the two places never shows. A quote that comes back with applicable coupons fails to open. The accept-rate screen shows one truck more than the user asked for and puts an extra currency prefix on the rate. A picked place should lead to its details being fetched. The screen should also open as a dialog, so a user can go from picking places to a quote.

At present the fragment is a plain Fragment. Its time-set callback takes Calendar.getInstance() and writes that straight to SHIP_DATE and the ship date field, so hourOfDay and minute are never used. updateMap works out the distance visibility in an if/else and then calls distanceView.setVisibility(GONE) right after it, so the distance is always hidden. In handleEnquiryResponse, applicable_coupons is read with response.get and cast to Coupon[]. That value is a JSON array, not a Coupon array, and I am not sure the cast can ever succeed, so the coupon path cannot work as written. NO_TRUCKS is passed on as the stored NO_TRUCK plus one. RATE is passed as getString(R.string.RS) joined to adhoc_rate, and the accept screen probably adds its own prefix when it shows the rate.

The fixes follow from those causes. In the time callback I set HOUR_OF_DAY and MINUTE on the calendar before saving it. I drop the stray GONE at the end of updateMap so the earlier branch decides visibility. I parse the coupons with Gson from response.getJSONArray("applicable_coupons"), in the same way LOCS already goes through Gson. I pass NO_TRUCK and adhoc_rate through unchanged. I also move the TRUCK_TYPE write into the branch where a truck is selected, so the draft holds only a type the user chose.

The two callback threads now only log msg.what. A picked place should have its details fetched and then go on to onPlaceSelected, so the handlers need real logic. The item-click listeners, the date radios, the response listener and the body of onPlaceSelected grow too big to read well as inline anonymous classes. I move them into separate classes that hold the fragment: EnquireFragment$6, $9, $17 through $20, $23 and $26. The names are unclear and I keep them as they are. Those classes call submitEnquiry, handleEnquiryResponse, showAlert, updateMap and updateResults, so those methods lose private and become package-private. The javadoc on onPlaceSelected has to match the indices the handlers pass; I still need to check how those map onto the two selectedPlaces slots.

Other code this file uses has changed as well. The place adapters now take setPlaces instead of setResultList. The body type DTO is now TruckBody. The rate-rejected callback is now onRateRejected. ButterKnife is called through inject. I check each of these against its class. The Distance import becomes unused here and goes. The fragment becomes a DialogFragment, and I add a MyTimePicker subclass that keeps the dialog's behaviour.

The host interface goes into the fragment as OnFragmentInteractionListener. It has three methods, onBackRequested, onEnquirySubmitted and onPlayServicesUpdateRequired, which replace the step-one, step-two and step-three names. notifyListener, resetEnquiry and proceedToNext call them. SmeLandingActivity and any other implementer have to move to the new names, and I still need to look at which hosts implement it.

The tests should cover the enquire job from start to end. Typing and picking both places should show the distance. Picking a date and a time should store a SHIP_DATE whose hour and minute match the picker. A quote returned with coupons should reach AcceptRateFragment with the first coupon code. The rate arguments should show the truck count the user entered and adhoc_rate with no prefix. The rate-order tests also need a quote opened from its notification to go through coupon, reject and accept.